The end-reservation error screen no longer builds. Its view fields carry bare binding annotations with no layout ids. It also still calls helpers by names that the shared base activities no longer seem to provide: blocked-user handling, the info dialog, the toolbar help icon, the toolbar home action, the progress dialog, and the reservation refresh after a successful end. The sibling end-reservation screens are being brought onto the same helpers. This screen needs to compile again and behave as before: show the error list, offer retry, show the engine warning, open help, and refresh the reservation after success.

Today the activity leans on several inherited helpers. It calls handleBlockedUser from a click listener and showInfoDialog for release status 8, the "turn off the engine" case. It uses setupHelpMenuItem with the help icon and onToolbarHomeClicked for android.R.id.home. It pairs showProgressDialog and hideProgressDialog around its network request, and on a successful end it calls refreshReservation with a RefreshReservationCallback(true). Its five fields (mAlertText, mAlertLayout, mTitleLayout, mWarningList, mRetryButton) have @BindView with no id. That cannot work, because the annotation needs a view id to bind anything.

The shared rental helpers now live in the common base activity and its subclasses. It provides setToolbarActionIcon, onHomeClicked (which opens the reservation FAQ) and showMessageDialog. The other reservation screens already call showProgress/hideProgress, setToolbarActionIcon and onHomeClicked. So the least surprising fix is to call the same names here rather than keep local wrappers or restore the old ones. For the blocked-user path I'll call onUserBlocked, and for the post-success refresh requestReservationHistoryWithProgress. I still need to confirm that both exist in this activity's base chain with the meaning I expect. The old callback's true argument probably meant "show progress while refreshing", and the new helper's name suggests the same, but I want to check that it updates the reservation data the screen reads. Each field gets bound to its activity_reservation_end_reservation_error_* id, and those ids need checking against the layout.

There are some edge cases. The engine dialog keeps the same icon, message, close label and trailing arguments, so only the method name changes; I should confirm that showMessageDialog takes that argument order. setToolbarActionIcon returns early when there is no support action bar, so setupToolbar must still run first, and it does. Its navigation listener forwards to onOptionsItemSelected with the home id, which lands in the existing android.R.id.home case. The progress calls stay paired in onNetworkRequestStarted and onNetworkRequestFinished, so a failed request still hides the spinner.

A test should check four things. Every bound view is non-null after onCreate. Tapping the toolbar navigation icon opens the FAQ. Release status 8 shows the engine message with a close button. A successful end-reservation response triggers the reservation history refresh with progress shown and then hidden.